The screen tests each carry their own private copies of the same helpers: finding a bottom-bar tab by its menu title, tapping the view that shows a given text, and swiping. These copies have drifted apart. One looks up the bar under the tab host and another looks it up directly. One tap loop stops at the root view and another does not. The schedule test also has its own way of opening the agenda. I want one shared, user-like way of driving screens that every test uses, so that a fix in one place reaches all of them.

In the schedule test, openAgenda reaches the agenda through openMenu("Agenda"). The test also keeps a private tab(String) that searches the bottom bar. It finds linearLayoutMain under fragmentTabHost, walks the children, reads each child's SettingsFragment.Adapter.SettingsItem tag and compares its name with the title. If nothing matches it throws "no tab". MenuTestBase has a near copy, tab(Activity, String), that looks up linearLayoutMain directly. TrainingPlansTest has yet another copy that taps the match instead of returning it, plus its own tap and swipe code. The cause is simply that no common base offers these, so each test grew its own.

I am moving the driving helpers into AppTestBase. That covers tap(View, String), tab(main, title), the swipes, and openFromHome(title), which logs in and taps that entry on the home grid. For tab I keep the (Activity, String) shape that MenuTestBase already uses. It returns the view, so the schedule test can keep calling performClick on it and TrainingPlansTest can wrap it in tap. I need to check that the shared lookup still finds the bar inside the tab host, as the schedule copy did.

The shared tap also stops climbing at the root. When the tapped text sits inside an AdapterView row it fires performItemClick, because a grid cell often has no click listener of its own. That is probably what makes opening "Agenda" from the home grid work through plain taps. I should look at whether openMenu is still used anywhere else in this test or in ScreenDriver before I drop the call here. The test's ViewGroup and SettingsFragment imports become unused once its tab copy goes, so they go with it.

No new test is needed. What has to hold is that job64 still passes. The agenda must open from the home entry and show "Entrada no clube". The "Mapa de Aulas" and "Home" tabs must still be found through the shared lookup. The booked Yoga class must then still show in tomorrow's agenda with its instructor, room, time and length.